The dataservice message classes, GenerateIdsResponse among them, still use the old runtime types: Lists2, MessageInfo, MessageOrBuilder and Parser, plus ProtoList2 and the EmptyIntList/EmptyLongList holders in some classes. The support library has settled on a consistently named Proto* API, so these classes need to move onto it. The aim is that every message in the package uses the same list, parser and interface vocabulary, while behaviour stays exactly as it is.

Today GenerateIdsResponse implements MessageOrBuilder. Its private constructor takes an unused local empty list from Lists2.EMPTY and sets idCount to 1. In the case 6 branch it lazily creates a Parser with double-checked locking on a static volatile field, building it as new MessageInfo(defaultInstance). The logic is fine. The problem is the vocabulary: these names don't match the runtime the rest of the package is moving to, so the classes have to be migrated together or the package ends up mixing two APIs.

My plan is a straight type substitution with no structural change. ProtoMessageOrBuilder replaces MessageOrBuilder, ProtoList with ProtoLists.EMPTY_LIST replaces Lists2.EMPTY, ProtoParser replaces Parser in both the local and the volatile field, and DefaultInstanceParser is constructed in place of MessageInfo. I'm keeping the lazy, synchronized, re-checked initialisation exactly as written so thread-safety and the single-instance guarantee don't change. The dead emptyList local is harmless, so I'm leaving it alone rather than mixing cleanup into a rename. FieldVerifier and MessageBuilder stay as they are.

The sibling messages need the same treatment. In FindByIdsRequest and GetPendingUploadItemsResponse that also means ProtoList2 becomes ProtoList, and in FindByIdsRequest the long and int list fields move to ProtoLongList.EMPTY_LIST and ProtoIntList.EMPTY_LIST. Other references to the old types elsewhere in the project probably exist too, and I still need to check for them. For tests, I want to pin down that a new GenerateIdsResponse still has idCount 1, that case 5 returns defaultInstance, and that repeated case 6 calls return the same parser instance.